Callers of ComponentUtils.getFirstMatchedParent must cast its result to the very class they just passed in, for example writing (Searchbox) before a lookup that already asks for Searchbox.class. The same happens across tree, grid, listbox, tab-window and upload code. These casts are noise and can drift out of step with the class argument. The lookup should hand back the requested type directly so callers can drop the casts.

Today getFirstMatchedParent probably returns a plain Component or Object. In Searchbox that forces an explicit (Searchbox) cast in three places: the item renderer, which finds its owning box for the popup fields; OnSelectListener, which clears the raw text and selects the value; and the after-render listener, which checks and resets shouldClearSelection. The cast repeats the Searchbox.class argument. If someone changes one and not the other, the mismatch only shows up as a ClassCastException at runtime. I plan to make the lookup generic over the requested class so it returns that type. Then each caller just assigns the result, and the compiler checks the match.

The overload that takes an extra stop class, used with Elistitem and Elistbox, needs the same treatment so those call sites compile without casts. While I'm in the other files I'll also drop casts that were already redundant, such as on getSelectedItem, getListbox and typed list elements. Runtime behaviour should not change: a null result still comes back when no ancestor matches, and the existing null checks stay. A test should confirm that the nearest matching ancestor is returned with its real type, that null comes back when none exists, and that the stop class still halts the search.